In PluginManager, several of the reflective wrapper methods use misleading local names. The onResume, onPause and destroySDK wrappers each keep their looked-up Method in a variable called setSdkParams, and the two orientation setters call theirs initIdMap. The Activity parameters are named mActivity, which reads like a member field. Anyone reading or debugging these wrappers is pointed at the wrong plugin method. The names should match what each call actually invokes, and the parameters should look like plain parameters. No behaviour should change.

Each of these PluginManager methods loads a plugin class through PluginLoader.loadClass. It looks up a static method by name with getMethod, invokes it with a null receiver, and catches any Throwable, printing the stack trace. onResume, onPause and destroySDK all target com.galvirix.qmsdkplugin.PluginAPI. The two orientation setters target QMOrientation.setOrientation(boolean). The logic is correct. The trouble is the local names. A Method looked up as "onResume" is held in a variable called setSdkParams, and the setOrientation lookup sits in initIdMap. These names look copied from other wrappers and never updated. They invite mistakes when someone skims for where a given plugin entry point is called.

I'll name each Method variable after the plugin method it resolves: onResume, onPause, destroySDK and setOrientation. I'll rename the mActivity parameters to activity, since the m prefix suggests a field. Related cleanups elsewhere in the project follow the same convention, dropping m-prefixed locals and renaming an upper-case instance field. A shared helper that takes a class name and a method name would remove the duplication. That changes structure beyond a naming fix, so I'm keeping this strictly to names.

Some details need care. A local named onResume inside the method onResume is legal Java and doesn't shadow anything that matters here, since the method name isn't referenced as a value. The same holds for onPause, destroySDK and setOrientation. The orientation setters assign the static PluginManager.landscape through the qualified class name, so their parameter names are unaffected. In destroySDK the callback is still registered with CallbackManager before the try block. The string literals passed to getMethod and loadClass must stay exactly as they are, because those are what actually bind to the plugin. The renames touch only Java identifiers, and parameter names don't affect callers. I'll check that nothing else in the class still refers to mActivity within these methods.

The renamed methods do exactly what they did before. A test could load a stub plugin and check the following:
- onResume, onPause and destroySDK each invoke the matching PluginAPI method with the given Activity.
- setOrientation receives the landscape flag.
- A missing plugin class is swallowed rather than thrown.
- destroySDK still registers its callback even when the reflective call fails.